The rule that prefixes the base path onto an image resource name is copied in three places: both SKMImage constructors and a private helper in SKMImageLoader. The copies could drift, so names would resolve differently depending on the entry point. One shared rule should govern them all.

Today both SKMImage constructors apply the same inline check. When sBasePath and the name are non-null, the name does not start with "-", and the name does not already begin with sBasePath, they prepend sBasePath. SKMImageLoader has a private getResourceName that re-implements this through SKMImage.getBasePath(), and its comment says it follows the same rule as SKMImage(String). Keeping three copies in sync is fragile. I'll move the rule into a single package-private static method on SKMImage, have both constructors call it, and switch SKMImageLoader to call it so its private copy can go. Package-private probably suffices since the loader appears to share the package. That still needs a check.

Behaviour must stay identical. Null names pass through unchanged. Names starting with "-" are left alone. A name that already begins with the base path is not prefixed twice. A test should pin these cases, plus the plain prefixing case, for both constructors and for loadImage.